The alarm-propagation code in AlarmManager carries a few readability leftovers that make it harder to follow than it needs to be. A loop variable called compId is used both when walking a location's children and when walking a plant's locations, although neither holds component ids. A temporary set exists only to be passed on to addAll. An id read from a map is given a cast it does not need. I want these cleaned up so the code says what it does, with no change in behaviour, as part of a wider tidy-up of unclear names across the project.

In the location pass, the loop over location.getChildren() binds each element to compId and looks it up with cdm.getLocationById. The plant pass does the same over plant.getLocationIdList(). In both loops the ids are location ids, so compId misleads anyone reading the state-combining code. I'll rename them childId and locationId to match their sources. The upward walk copies parentsResult[1] into alarmLocationIds2 just to hand it to alarmLocationIds.addAll, so I'll pass the array element directly. In the reading loop, map.get(d) is cast to Integer. The surrounding code iterates map.keySet() as Long, so the map is probably typed with Integer values, which makes the cast redundant. I should confirm the map's declared type before dropping the cast. If it turns out to be a raw type, the assignment would no longer compile.

I'm choosing simple renames and inlining over anything larger, such as pulling out a shared helper for the two combine-children loops. The loops read from different sources, and merging them would widen the change beyond a tidy-up. Behaviour must stay identical. The while loop still ends when alarmParentIds comes back empty. combineStates is still folded from TypeAlarmState.NONE. The comparison against currState is untouched. Readings are still processed in sorted date order.

Nothing outside this file depends on local variable names, so nothing else has to move with it. Other files get similar local renames in the same sweep. Existing tests on alarm-state propagation should pass unchanged. A useful check is that a child location's alarm state still rolls up to its parent location and then to its plant.